Removing a teletext entry from the saved "scene_list" does not always work. When the same id appears several times in a row, some copies stay in the list. Every matching entry should be removed so the stored scene list reflects what the user removed.

The loop walks `scenes` upward from index 0 and calls `scenes.remove(i)` when an entry matches `teleTextId`. Each removal shifts the later elements down one place, and then `i` still increments. The element that moved into slot `i` is therefore never checked, so any duplicate directly after a removed one survives. I could step `i` back after each removal or switch to an iterator. Running the index from `scenes.size() - 1` down to 0 is the smallest change, though. It keeps the index-based `remove(int)` call, and removals only shift elements the loop has already visited.

An empty list is fine, because the start index is -1 and the body never runs. The same holds for a list where every entry matches, or where matches sit at either end. The existing comment's sentence about skipping no longer applies, so I drop it. I keep the remark about Integer `==` and the cache range, because the comparison itself is unchanged and still needs its own look. A test should seed `scene_list` with consecutive copies of one id mixed with other ids. It should then check that no copy remains and that the other ids keep their relative order.